The account tests for registration and password reset cannot yet drive real flows. Screens that fire a server request show a loading dialog, and by the time the test asserts, the request has often not finished. Toast checks also see toasts left over from earlier taps, and the success dialogs those screens show afterward are hard to reach. Tapping a button should wait until the request it started is done, and the test should then see only that tap's toast and whatever dialog came up.

Right now `tap` in the test base clicks the view and calls `settle()`. That works for purely local screens. But when the click starts a network call, the screen shows a ProgressDialog and the response arrives on a background thread. Until it does, one `settle()` may run before the result lands on the main looper. Also, `toast()` reads whatever toast came last, so a stale toast from an earlier step can pass or fail an assertion wrongly.

So I'll reset ShadowToast before the click. After it, I'll look at `ShadowDialog.getLatestDialog()`. If that is a ProgressDialog still showing, I loop: idle the main looper, sleep 20 ms, and check again, up to a 15-second cap so a hung request can't block forever. Then I call `settle()` as before.

Keying on ProgressDialog rather than any dialog matters. Picker and confirmation dialogs open from taps too, and waiting for them to close would just burn the timeout. An edge case: the latest dialog may be an older, already dismissed one, and `isShowing()` covers that. I also pull "latest dialog's decor view" into a `dialog()` helper that returns null when that dialog isn't showing, and make `pick` use it. That way the register and reset tests can read the success dialog's title and tap its confirm. The new RegisterTest and ForgetPswTest depend on exactly this. They need the toast after sending a code, the countdown text, the server-refusal toasts, and the success dialog's title.